The client has no way to send a numbered request to the server, such as code 4, which opens the fish trader. It also lacks packet ids for emotes, poses, actions on another player, rank and links. These features need agreed ids so the client and server understand each other.

Today this class declares the outgoing packet ids (CLAN at 100, and NAME through ITEM_SELECT at 109–111). It also has small senders such as sendItemSelect, which hands an id and an int to sendInt. Nothing covers a plain numbered request. The new Game code already refers to Network.EMOTE and Network.POSE when it sends emotes and poses, so those ids must exist. I am adding CODE, RANK and LINKS at 112–114 and EMOTE, POSE and PLAYER_ACTION at 116–118, leaving 115 unused here. I still need to check that none of these clash with ids the server expects for other requests.

For codes, sendCode follows the pattern of sendItemSelect: it calls sendInt(CODE, code). I prefer this to overloading ITEM_SELECT because the server tells requests apart by type. Emotes and poses send a single byte through Session in Game, so they need no helper here. SceneTransition now calls sendCommand(8), and I must confirm that method exists. A test should check that sendCode(4) writes type 112 followed by the int 4.